The video list screen and the video draft screen share a bottom bar with a "select all" button and a delete button. In both fragments these buttons are held in fields named `mLeftLayout` and `mRightLayout`. The names suggest layouts and describe screen position rather than purpose, so every call to set the "删除" count or toggle "全选"/"取消全选" is hard to read and easy to get wrong. Rename them in both fragments so the names say what each button does. The screens must behave exactly as they do now.

Both fragments look up `R.id.btn_all_check` and `R.id.btn_delete` from the bottom bar `ll_btn`, cast them to `Button`, and attach `mClickListener`. The handler reads a selection count from `msg.obj`. At zero it shows "删除" in `video_delete_text`. Otherwise it shows "删除(" + count + ")" in `red_delete`. It then labels the other button "取消全选" when `msg.arg1 == 1` and "全选" otherwise. The reset path near line 433 of the video fragment, and the one after the "Gone_Delete_Item" broadcast in the draft fragment, set the delete button back to "删除". None of that logic is wrong. The trouble is that `mLeftLayout` and `mRightLayout` are `Button`s named as if they were layouts, and "left" and "right" say nothing about what they do. A reader has to check the `findViewById` calls to learn which one is delete.

I'll rename them after the view ids they bind to: `mAllCheckButton` for `btn_all_check` and `mDeleteButton` for `btn_delete`. The "Button" suffix matches the declared type, so the names stay accurate even if the bar is rearranged. Both fragments duplicate the same handler, and moving it into shared code is tempting. That is a larger structural change with its own risk, though, and this step is only a naming cleanup. I'll change both files the same way so they stay easy to compare.

While editing the video fragment's handler I'll write its parameter as plain `Message` rather than `android.os.Message`, as the draft fragment already does. I still need to confirm that `Message` in that file resolves to `android.os.Message` through an import. The override only works if it does, and because the handler is marked `@Override`, a different `Message` type would make it fail to compile.

The compiler catches any reference to the old names I miss. I still want to check `mClickListener` and any other methods in both classes for uses of the fields. A test, or a manual pass on both screens, should show behaviour is unchanged: with nothing selected the delete button reads "删除" in `video_delete_text`; with n items it reads "删除(n)" in `red_delete`; the select-all label flips to "取消全选" when `arg1` is 1; and leaving delete mode restores "删除".